The attendance dialog is still written against the old in-house UI layer: panels, Button2, its own click listeners, Time.executor and Time.timer. The rest of the popups are being moved onto libGDX scene2d, and this dialog has to move with them, or it will stop compiling once the old packages go. It must behave exactly as it does now after the move: the daily and weekly claims, the once-per-second countdowns, the tab switching, and closing when the player taps outside the panel.

Today the dialog builds everything from the in-house toolkit. The containers are Panel. Buttons are Button2 with a ButtonStyle whose font is fetched from the asset manager as a Texture. Backgrounds are wrapped in Drawable. The button handlers implement clicked(ClickEvent, Actor), and the tap-outside handler is a ClickListener2 with handle(Event2, x, y). Network replies are pushed back through Time.executor.post, and the countdowns accumulate Time.timer.delta(). The constructor takes a ScreenConfig and the close hook is onClose(Event). None of these types come from libGDX, so each one needs a scene2d counterpart.

Most of the mapping is direct. Panel becomes Table. Button2 becomes TextButton with a TextButtonStyle, and the Korean font is loaded as a BitmapFont rather than a Texture. Drawable becomes TextureRegionDrawable around the same atlas regions. Time.executor.post becomes Gdx.app.postRunnable, which keeps the rule in the existing comment: UI and save changes run on the render thread, not on the network callback's thread. That comment should name the new mechanism. Time.timer.delta() becomes Gdx.graphics.getDeltaTime(), so the elapsedTime ≥ 1f gate still limits the text refresh to about once per second. The constructor takes a WindowStyle, in line with CollectionWindow and PassEventPanel. Because hide(Action) replaces onClose(Event), the shop-time follow-up when dialogOpen is set has to hang off the new hook.

For the buttons I am choosing ChangeListener.changed(ChangeEvent, Actor) over a scene2d ClickListener. A change event probably carries the button state directly, and the tab handler depends on that: it casts the actor to TextButton and returns early when !b.isChecked(). That lets it ignore the tab the ButtonGroup just unchecked, which the group's one-checked-tab behaviour relies on. The dialog-level listener is a different case. It needs tap coordinates to keep the dialog open for taps inside popupPanel or up to 80 units below it, so it becomes a scene2d ClickListener with clicked(InputEvent, x, y), and it still checks event.getTarget() instanceof AttendanceDialog.

Some calls carry over unchanged and still need a look. I am not sure the new classes support new Table().asTable(), isBusy() and setEnabled() on TextButton, or super.onClose(event) called from inside hide(Action). They may come from a shared helper or from BasePopup, or they may need replacing. The findActor casts for "dayTbl_" + newDay and "weekTbl_" + weeks now cast to Table. They only work if the tables built in the constructor and in buildWeekPanel really are Table instances named that way, and they are.

Outside this file, I need to confirm several things. BasePopup must accept a WindowStyle and expose getContentPanel, getScreen and createExitButton in scene2d terms. GameUtils.getDarkBlueButton() must return a TextButtonStyle. The asset loader must register koFont1Name as a BitmapFont. Whatever creates this dialog must pass a WindowStyle. The sibling popups are going through the same migration.

Testing should pin down the following. A daily claim posts its reply to the render thread, adds the green check to the correct dayTbl, and updates lastClaimTime. The daily countdown only advances while dailyButton is visible and busy with a positive claim time. The week countdown is left alone once claimedWeeks reaches 7. Switching tabs reacts only to the newly checked button. A dialog built when claimType is 0 creates no secondDayButton or warningIcon, and nothing touches them. Tapping outside the panel, and beyond the 80-unit margin, closes the dialog and still triggers the shop-time dialog when appropriate.